The view holders that extend LiveVH declare their bind override with a mix of payload types: nullable and non-null, mutable and read-only, List<Any?> and List<Any>. I want all of them to match one read-only, nullable payload contract, so holders stay consistent and callers need not hand over mutable lists.

Right now CartGeniusV2VH declares bind with a MutableList<Any>? payload. Other holders differ: RecurrentProductsHeaderVH and ProductVoucherVH take a non-null MutableList<Any>, the voucher V2 holders a non-null List<Any>, and the widget list holders List<Any?>?. Those are probably separate overrides of whatever LiveVH declares, so I am settling every holder on List<Any>?. The base bind signature probably needs the same change, and I still need to check that. A read-only nullable list is a weaker requirement than a mutable or non-null one, though List<Any?>? is weaker still, so callers need not hand over mutable lists. No holder I can see needs to mutate the payloads.

Holders that used to get a non-null list now have to cope with null. CartGeniusV2VH never reads its payloads, as its own comment says, so it is unaffected. The same holds for the other holders whose bind reads no payloads. While I am in these files I will also switch the infix call "parent newView layout" to the ordinary parent.newView(layout). That probably goes with newView no longer being infix, which still needs a look. A test should check two things. Binding with null payloads or an empty list still does a full bind. Non-empty payloads behave as before: holders with the isNullOrEmpty early return skip the bind, and CartGeniusV2VH rebinds fully.